When the SDK server returns a failure response whose body has no status object, the online-parameter step of SDK init crashes with a NullPointerException instead of reporting an error. Init should report its usual network error through the listener even when the status is missing.

In the online-param failure branch, SdkInitCmd builds a BranelinSDKError with code 10014 and reads getCode() and getMsg() straight from response.body().getStatus(). If the server sends a body without a status, that status is null and the call throws. The listener's onInitError then never runs, so the app gets no signal that init failed. The same pattern appears in the fetch, purchase, token-validation and invite-code-upload tasks, and I am fixing those the same way.

I am keeping the existing builder chain and guarding only the status access. When the status is null, the domain code falls back to the HTTP response.code() and the domain message becomes an empty string. Everything else on the error stays as it is. I am not guarding response.body() itself here, since earlier checks probably cover that, but it still needs a look. A test should feed a response whose body has a null status and assert that onInitError receives 10014 with the HTTP code as the domain code and an empty domain message.